HomePageFragmentListener and the other fragment result listeners implement an interface with an unclear name, w0_2, whose callback f takes the bundle first and the request key second. They should use the AndroidX FragmentResultListener type with its normal callback, so the code matches the library and can be read and maintained.

HomePageFragmentListener implements RefreshListener and w0_2, and overrides f(bundle, requestKey). For kind 1 it restores a UiAction from the result bundle. Every other kind reloads the home page the way onRefresh does. The name w0_2 is unclear, and it is imported from androidx.fragment.app. In the real AndroidX API, FragmentResultListener declares onFragmentResult(requestKey: String, result: Bundle). That means both the method name and the parameter order differ from f. I plan to point the import at FragmentResultListener, name it in the supertype list, and rename the override to onFragmentResult(requestKey, bundle). The body stays as it is, because it refers to the parameters by name.

Callers that pass this listener to setFragmentResultListener probably need a look, and so do any direct calls to f. BranchesResultListener, MainActivityResultHandler, CallbackDispatcher, PageInfoListener, ProductDetailsResultListener and DispatchCallback need the same edit. In each one I swap the parameters as well as the name, so the key stays a String and the bundle stays a Bundle. A test should deliver a result for kind 1 and check that the UiAction is restored. It should also check that any other kind calls viewModel.loadHome(true).